On both replacement-list screens, the list keeps refreshing download progress twice a second for as long as the process lives. It does not stop when the user leaves the screen. Each time the list is filled, another repeating refresh starts, and none of them is ever stopped. The result is wasted work in the background and main-thread messages aimed at a screen that is no longer visible. The refresh should run only while a screen is in the foreground. After the user returns, the rows should again follow the stored download percentage.

Both list screens start a `Timer` in two places: in the network response that builds the list, and in `scanlocal` when `checkLocal > 0 && checkLocal % 100 != 0`. Each timer runs every 500 ms and posts a message to a handler, which redraws rows from the percentages stored in the "SP" preferences. The timer lives in a local variable, so nothing can cancel it. `ReplaceListActivity` already overrides `onPause`, but only to call `StatService.onPause`. `ReplaceList` has no `onPause` at all. So once a screen is left, its timers keep posting to the main looper.

My fix keeps the timer in a `listTimer` field in each activity. All four creation sites assign to that field, and `onPause` cancels it if it is set. I prefer this to a flag checked inside the handler: a flag would stop the redraws but leave the thread and the half-second messages running. When the user returns, I rely on the existing flow that fills the list, probably `scanlocal` again, to start a fresh timer. A cancelled `Timer` cannot be rescheduled, so a new one has to be created anyway. How that path behaves on return still needs a look, because the running-timer condition depends on the summed progress.

The test should cover both activity classes. For each, it stores 40 for the 青竹输入法 key, opens the screen, and waits until the first row's percent view reads "40%". After a pause, it asserts that nothing reaches the main looper for a second. It then stores 50 and resumes, which the comment says sums to 200 over the installed packages, a multiple of 100. After a short idle it stores 60 and waits for "60%", so the refresh is shown to work again after a return. A final pause checks that the looper goes quiet once more.